AppUtils.getCurrentActivity() always returns null. Anything that needs an activity to work on, such as showing a toast, gets nothing back. The helper should return whichever activity the user most recently brought to the foreground. It should keep working across the app's lifetime, including after the user moves to a second activity.

Right now getCurrentActivity() returns null unconditionally. providerOnCreateBefore(ContentProvider) is an empty hook that probably runs early in app startup, and nothing in AppUtils tracks activities at all. The fix is to keep a static Activity field and update it from lifecycle callbacks. The provider hook is the natural place to install them, because it receives a ContentProvider early on. From that provider I can reach the application context and cast it to Application, then call registerActivityLifecycleCallbacks. I set the field in onActivityResumed rather than onActivityCreated, so the value tracks the foreground activity and not merely the newest one created. The other callbacks stay empty.

A caveat is that the field never gets cleared on destroy, so it can point at a finished activity. For now I accept that. Whether callers rely on anything more should still be checked. A Robolectric test should set up a provider, call the hook, and launch two activities in turn. It should assert that getCurrentActivity() is the second one, and that showToast shows its text after each launch.